The sample view model no longer builds against the reworked network module, which no longer lets callers assign the base URL as a property and wants it set through a method call instead. The three sample calls need to follow that API and keep their current behaviour.

Today the sample code assigns `networkModule.baseUrl` directly in three places: the combined sample, `sendAndroidApi` and `sendMockyApi`. The first two set the learn2crack host and the mocky sample sets the mocky host. The network module is probably being reworked so that its base URL is set through a setter call rather than a writable property. The Moloco manager is being moved off `setBaseUrl` onto `setHost` in the same pass, so these three assignments cannot simply follow it. The smallest fit is to replace each assignment with a call that passes the same string at the same point, just before the requests are built. I could keep a public writable property on the module for convenience, but that would undo the point of reshaping its API, so I won't.

The behaviour must stay the same. The value is still one shared field on the module, and whichever call runs last still wins. The comments saying so remain true, and I leave that sharing as it is. I also need to look for other callers that still assign the property. A test should check that, after each sample method runs, the module holds the expected base URL. It should also check that calling the mocky sample after the Android one leaves the mocky host in place.